Select queries built from the slate put user-supplied values straight into the SQL text. A string value that contains an apostrophe breaks the statement. Numbers in an IN list go in unquoted, and quoting depends on the wrong field's type. A STRINGRANGE condition comes out as "between X" with no upper bound, so it is not valid SQL. A STRINGRANGE with two values is treated as a plain IN list. Array and range values in the post-part of a query are not quoted. Where-clause values should reach the database intact, and ranges should filter on both ends.

Right now the builder writes every where-clause value into the SQL text. When a where field has more than one slate value, it builds "in (...)". It decides whether to quote each entry by checking `field.getType()`, not the type of the where field it looks up. For the STRINGRANGE type it appends "between" and only the first key, so the SQL has no "and" and no upper bound. For INTARRAY and STRINGARRAY it writes the first key inside "in ( )". The multi-value check does not exclude STRINGRANGE, so a range that has both a low and a high value falls into the IN branch and becomes a membership test instead of a range. The post-part substitution only quotes the plain STRING type, and it writes array values raw.

Escaping each type in the right way could fix the where clause, but that means copying quoting rules into every branch, and the mistake with the field type shows how easily that drifts. It is cleaner to put a "?" placeholder in the where clause and collect the values, in order, in a list. Then I bind each one with `setString` on a prepared statement and let the driver handle quoting. I keep `parameterValues` alongside `strWhere`, so the placeholder order and the binding order are built in one pass and cannot drift apart.

For STRINGRANGE I emit "between ? and ?" and add the keys as low then high. When there is only one value, I add it twice, so a degenerate range still means equality. This takes the first key as the low end. That ordering depends on how the slate map for a range is filled, and I need to check it before I rely on it. I also add a STRINGRANGE exclusion to the multi-value condition, so two-ended ranges stop turning into IN lists. The array types get "in ( ?)" and bind their key.

The post-part text is a free-form template with named expressions, so placeholders do not fit there as easily. In that spot I keep building text. I widen quoting to every type starting with "STRING", and I give STRINGRANGE its own rendering as 'low' and 'high', passed through `escapeSqlString`. The high value is the last key seen. I drop the special case that wrote only the first array key, so arrays go through the general path. I make the same edit in the hard-coded query builder, which has the same substitution logic, so the two stay consistent.

For execution, I keep the old `conn.executeQuery(mqObj)` path when nothing was bound, so queries without parameters behave as before. Otherwise I cast the connection to `MySQLDatabaseConnection`, ask it for a prepared statement, bind the values, and wrap the JDBC result in `JDBCResultSet`, so `step.fillResults` still receives an `SPResultSet`. I need to confirm that `getPreparedStatement` and `JDBCResultSet` exist with those shapes. The cast ties this path to MySQL connections, and the existing catch around the query has to handle SQLException from the statement. The "= " branch for single values still needs a look, in case it also inlines text. The insert step has the same problem, so it moves to bound values too, and it also returns its handle.

Tests should cover these cases:
- a STRING where value containing an apostrophe returns the matching row
- a multi-value IN list on an integer field
- a two-value STRINGRANGE selects only rows between the bounds
- a one-value STRINGRANGE acts as equality
- an INTARRAY condition
- a query with no where values still runs through the unbound path
- the post-part rendering of a STRINGRANGE produces quoted 'low' and 'high'